The gender-update screen builds its form request and handles the network reply through single-letter builder and callback names (v.a_2, .a(...), .c(), d_2, l, response.a()). Nobody can tell from reading it that this is a multipart form with a token and a gender field, or which method is the success handler and which is the failure handler. The code should use the readable OkHttp and Retrofit API and the service call the other profile-edit screens use. It should behave exactly as it does now: same fields, same loading dialog and the same toasts.

Right now the submit path builds a list of parts with `new v.a_2().a(v.e).a("Token", ...).a("Gender", gender).a().c()` and passes it to `getFormService().updateUserInfo(parts)`. It then registers a `d_2<DeviceReportEntity>` whose two overloaded `a` methods are the response and failure callbacks. What each call means is unclear from the names alone. I only know it from how it is used: a form type is set, two named form fields are added, the body is built, and its parts are read back out. The reply handler dismisses the loading dialog first, reads the body with `response.a()`, and shows "请求出错！" when the body is null. The failure handler dismisses the dialog and shows the same toast.

I'm swapping each piece for its named counterpart. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `build()` and `parts()`. It also means `Callback` with `onResponse` and `onFailure`, and `Response.body()`. The semantics stay put, so the dialog still closes on every path, and the request still sends exactly the two fields "Token" and "Gender". The same translation is going into the name, birthday and profile screens, and they will all call `updateMemberInfo`. So I'm moving this screen off `updateUserInfo` too, instead of keeping a separate method for one field. The service interface needs a look to confirm that `updateMemberInfo` takes a `List<MultipartBody.Part>` and returns `Call<DeviceReportEntity>` on the form service.

The body of `onResponse` past the null check stays the same. The comment about depending on `loginInfo` being non-null still describes the code accurately. A test should check that the built parts list has exactly two form-data parts, named Token and Gender, with the right values. It should also check that a null body, a normal body and a failure each dismiss the dialog, and that the null body and the failure each show the error toast.